The onboarding walkthrough has two animation glitches. First, when moving between the first two panels, the blue post on panel 1 grows far too wide horizontally, so it looks stretched. Second, when a user starts dragging from panel 4 toward panel 5 and then lets go near the top, the screen snaps back to panel 4 with scale, alpha and vertical position restored, but the views the drag pushed sideways stay where they were. The blue post, comment space and grey bars should return to their panel-4 horizontal positions, and the panel-1 post should scale sensibly.

In the transition that starts `scaleAnimBluePostX_21`, `panel1BluePost` animates its `scaleX` from its current value to 1.9f. That is almost double width, so the post looks distorted. The target is probably a typo for 1.19f, which is a small enlargement in line with a modest size change between panels. I'll correct the constant. I'll leave the duration and interpolator as they are.

The bigger issue is the snap-back branch, taken when `scrollUpPosition <= .1f` and `transition == 7`. It animates scale, alpha and Y for the converging views back to their panel-4 values. Its comment says X is deliberately not animated because the carry branch never moves it. That reasoning no longer holds: the drag does move `panel2BluePost`, `commentSpace`, `panel4Grey` and `panel4Grey2` horizontally. After an aborted drag these views are left offset. The fix is to animate each one's "X" from its current `getX()` back to its stored origin: `originalBluePost2Panel4PosX`, `originalPosCommentSpaceX`, `originalPosPanel4GreyX` and `originalPosPanel4Grey2X`. They should use the same 180 ms duration and `normalInterpolator` as the sibling animators, so every property settles together. I also need to update the comment so it stops claiming X is untouched.

I'll keep each animator in its own field (`moveXAnimPanel2BluePost_45` and so on), as the other `_45` animators are. That way any code that cancels running animators on a new touch can reach these too. I still need to check that such cancel logic exists and add these fields to it. Otherwise a fresh drag could fight a running X animation. The fields have to be declared alongside the other `_45` animators. I should also confirm the four original-X values are captured before the first drag can reach this branch, so the snap-back never targets zero.

For testing, the check is to drag from panel 4 partway toward 5 and release with `scrollUpPosition` at or below .1f. All four views should end exactly at their recorded panel-4 X, not just at the right scale and Y. Separately, after the panel 1→2 transition, `panel1BluePost.getScaleX()` should end at 1.19.